When the app has no permission to write system settings, tapping a brightness shortcut does nothing. The service drops the refused write silently and the user is never asked for the grant. The shortcut should instead lead the user to grant the permission, so brightness actions can work.

Today startCommandService builds an intent for ServiceCommand with the action and starts it. On SDK 26 and up it uses startForegroundService, otherwise startService. The service writes the brightness setting, and when that write is refused it swallows the SecurityException. So the caller sees success, and ActivityCommand's catch, which asks for the grant, never runs. Catching inside the service would not help, because the service has no good place to send the user from.

My fix is to check canWriteSettings(context) before starting the service. If it returns false, I throw a SecurityException from here, on the caller's path, so the existing catch in ActivityCommand handles it. When the grant is present, nothing changes. I still need to confirm that every caller of startCommandService either catches SecurityException or really wants it to propagate. A test should run a brightness command without the grant, check that the grant prompt appears and that no service is started, and then check the normal path with the grant.